While a block request is in flight, the profile screen marks itself busy with a flag named after the follow button's loading spinner, though the action isn't a follow. The busy state should be a general processing state, so it reads correctly and any view watching it behaves consistently.

Today showErrorCoroutine, when a profile username is present, emits a copy of the store with followButtonIsEnabled false and followButtonIsLoading true. It then calls repository.blockUser. On failure it flips both back, shows the error with a retry that calls retry(true), and returns. The block flow borrows the follow button's loading flag as its busy marker, and sibling flows such as deleteItem and followUser do the same. That ties the meaning of "working" to one button. I'm switching both emits here to isProcessing, matching the follow and delete coroutines, and leaving followButtonIsEnabled, the early return on a null username, and the retry and clearError callbacks as they are.

The state class probably needs the new field, and followButtonIsLoading's remaining readers, including whatever renders the spinner, still need a look. The mute path moves to different fields, so I won't assume those share this meaning. A test should pin down two things. Before blockUser runs, the state shows the button disabled and processing true. When blockUser fails, the button is re-enabled and processing is false before the error appears.